AboutUsDetailFragment overrides lifecycle methods through unclear names (a1, l1, q1), so it is hard to tell what runs when. The same kind of naming is spread through sibling fragments. Lifecycle callbacks should read as the standard Fragment ones (onDestroy, onPause, onResume) so the code can be understood and maintained safely.

Right now the fragment overrides a1, l1 and q1 and calls through to super in each. Going by their bodies, a1 is the teardown hook that kills other activities when HomeActivity.launchMode is 2. l1 clears the arguments, and the comment there says they are only readable before this point. q1 hides hideBottomNavigation and relies on initViews having run. These read as onDestroy, onPause and onResume, and the sibling fragments are getting the same renaming (l1 to onPause, q1 to onResume). So I will rename the overrides to the real Fragment callbacks and leave the bodies alone. I will not add new wrapper methods, because that would keep the unclear names alive.

Because these are overrides, each rename only compiles if BaseFragment, or whatever it extends, really declares onDestroy, onPause and onResume as overridable. I still need to check that. I also need to check that nothing else in the project calls a1, l1 or q1 directly. Behaviour should stay exactly the same. The null-asserted hideBottomNavigation in onResume stays, still relying on initViews having run first. A test should pin down the lifecycle effects: onResume hides the bottom navigation, arguments are gone after onPause, and onDestroy kills the other activities only when launchMode is 2.